In the Team IC EOI listing, three problems show up. An EOI that has an empty Team IC broker list and no main broker shows no broker, even when it has sales consultants. The "days ago" figure is off for ISO-style update timestamps, because they are read in the device's time zone instead of UTC. Tapping a row can crash if the click listener is gone. All three need fixing.

Right now brokers is chosen as mainBroker when that list is non-empty. Otherwise it is teamICBroker ?: salesConsultantBroker. The Elvis operator only falls through on null. A filter on a non-null brokers list returns an empty list, not null, so salesConsultantBroker is never reached whenever eoi.brokers exists. I'll make an empty Team IC list count as absent with takeIf { it.isNotEmpty() }, so sales consultants are used only when there are no Team IC brokers. That matches the intent the comment states, and I'll extend the comment. If both lists are empty the result is still an empty list, and the code after this probably handles that already.

For the date, the SimpleDateFormat is built from a pattern x with Locale.ENGLISH and parses eoi.updatedAt in the default zone. ISO timestamps containing "T" are probably UTC from the server, so only in that case I'll set the formatter's timeZone to UTC. Other formats keep today's behaviour, since I don't know their source zone. The day difference stays truncated to whole days.

The click listener does get()!! on a WeakReference, which throws once the listener has been collected. A safe call just drops the click instead. Tests should cover empty Team IC plus present sales consultants giving the consultants, and a fixed "T" timestamp giving the same day count across device zones.